Every screen in the app, including the listen screen, extends a base activity class with the unclear single-letter name `h`. That makes the code hard to read and maintain. The screens should extend the standard AndroidX AppCompatActivity directly, with behaviour unchanged.

Right now Surah_Yaseen_Listen extends `h` from `a.b.k` and implements `c`, the reward listener interface whose callbacks stay empty. Nobody reading it can tell what `h` is without chasing it down. MainActivity, About_Us, Splash, Audio_Player and Surah_Yaseen_Reading all use the same base. The cleanest fix is to swap the superclass for androidx.appcompat.app.AppCompatActivity in each of them. I'll drop the `a.b.k.h` import and add the AndroidX one. The `a.b.k.r` import and the `b.b.b.a.a` imports remain, since the ad and reward code still uses them.

I'm doing it per class rather than writing a local wrapper base class, because a wrapper would just add another layer of indirection. The change has to go into every activity together, and other screens probably need it as well. I also still need to confirm that appcompat is a declared dependency and that the manifest themes are AppCompat-compatible. A smoke test should launch each activity, including this listen screen's start and pause, and check that nothing crashes and that ads still load.